In the Mangel form's photo section, clicking a photo removes it from the list, and there is no way to pick new photos. The section should be a photo picker whose chosen photos become the form's photo list. Users need to attach photos, not only drop them.

Right now PhotoClickHandler holds a MutableState and an index. Its invoke copies the current list, removes the clicked photo and writes the list back. ContentHelper.photoSection draws the title and one button per photo, and each button hands its photo to onRemove. So the Mangel form's photo area can only shrink the list. What the form actually needs is a picker. Its result, the picked photos, should simply replace the list in state. That is a plain state set, which StateUpdateLambda probably already does, so I'll make PhotoClickHandler extend it and pass the index to super instead of keeping a custom remove lambda.

In the same change, photoSection should forward title, photos, onPicked, composer and changed to ContextUtilsKt.PhotoPickerSection, so existing callers keep their entry point. I still need to check that StateUpdateLambda takes an int index and assigns its state field the way callers expect, and that the picker copes with a null photo list. A test should confirm that a pick result replaces the state's list outright and is not merged with or removed from the old one.